The ad-loading code in CustomAds has some small redundancies. A trimmed title substring gets an extra toString() call. The download status callbacks put the download id in a local variable that is used only once. I want these cleaned up so the code reads more directly, with no change to behaviour or to the log output.

In CustomAds, the response parsing splits each title at its last underscore. It takes the package name from `title.substring(0, title.lastIndexOf("_")).trim().toString()`. Since `trim()` already returns a String, the trailing `toString()` does nothing, and I can drop it. The edge case noted in the comments does not change: a title with no underscore still throws, and the outer catch still discards the whole response. The app name is built the same way as before.

In the DownloadStatusListenerV1 callbacks, `onDownloadComplete` and `onDownloadFailed` each store `downloadRequest.getDownloadId()` in a local `id` just to log it. I'll call the getter inline. The message text, including the "onDownloadComplete: Fail" prefix in the failure path, stays as it is, so anyone grepping logs sees nothing new. I'm not renaming that misleading prefix here, because this is purely a tidy-up. The same inlining applies in CustomAdsActivity, where the GridLayoutManager local goes away. No test should change; the existing parsing and logging behaviour is what they should keep pinning down.